In the macronutrient goal dialog, entering something that is not a number, such as a lone ".", and confirming makes the app fail. It should instead show "Niepoprawna liczba!" on the field and keep the dialog open, as empty input already does.

Right now the positive-button handler in MacronutrientDialog checks only for an empty string. For anything else it calls Float.parseFloat on the text and reports a MacronutrientField through OnChangeMacronutrientGoalListener. A non-empty but unparsable value like "." therefore reaches parseFloat, which throws instead of giving the user feedback. I'll add a second check after the empty-string one using Guava's Floats.tryParse, which returns null rather than throwing. That fits the existing else-if chain better than wrapping the listener call in a try/catch, which would also catch unrelated failures. Anything tryParse accepts parses cleanly afterwards, and the dismiss stays only in the success branch. Guava is probably already on the classpath, but that still needs a look.

The empty check stays first, so "Pole nie może być puste!" still wins for blank input. The comment about when the dialog closes needs updating to cover both cases. The test should follow the existing empty-input case: set ".", click positive, then assert the "Niepoprawna liczba!" error, that the dialog is still showing, and that the goal still reads "2000 kcal".